Several methods in the skin-check and skin-care-notice code use placeholder parameter names like strArr, str and l, which say nothing about what they carry. Readers have to trace callers to learn what each one holds. The wanted outcome is descriptive parameter names with no change in behaviour.

In CheckSkinInfoModelImpl, getColumnDataList takes a String[] named strArr together with the wrinkle score map. It merges the map into the staged wrinkleScoreTemps and builds five ColumnData entries for indexes 0 through 4. Each entry pairs a score with strArr[i] as its label. Those strings are the positions the scores belong to, so I am renaming the parameter to positions. I am also updating the comment that says both inputs need entries for 0 to 4, so it uses the new name. The loop bound, the putAll merge and getStatusStr stay as they are, and the behaviour is identical.

Java parameter names are not part of a method's signature, so overriding still works even if the interface and the implementation disagree. For readability I am renaming the matching parameter in the CheckSkinInfoContract declaration as well. I am doing the same cleanup in the other vague spots. That covers the dialog and text-view parameters, the care-plan and time strings in the notice contract and its activity, the adapter's weekDay local, and the millisUntilFinished argument of each CountDownTimer onTick. Nothing about this needs a new test. The existing build and tests just have to pass unchanged.